The shop-init bean exposes its order, coupon-number and goods lists as the concrete ArrayList type in its getters and setters. Callers such as the new credits screen (JiFengActivity), which works with List-typed data, then have to copy or cast before handing lists in. The bean's collections should be typed as List so that any list can be set and read without conversions.

Today ShopInitBean stores orderList and couponNumList as ArrayList, and its nested OrderListBean stores goodsList as ArrayList<OrderListBean.GoodsListBean>. The getters return that concrete type, falling back to a fresh ArrayList when the field is null, and the setters accept only ArrayList. Code that builds these lists as List, as the new credits screen probably does around OrderUtils and booking, can't pass them in without wrapping them in new ArrayList. I'll widen the fields, getters and setters to List and keep the null-to-empty-ArrayList fallback. I'll also drop the redundant OrderListBean qualifier on GoodsListBean, since the nested class already resolves by its simple name. Serializable stays as it is. The concrete list the JSON parser produces is still serializable, though the declared type no longer promises that.

Any caller that assigns a getter result to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I need to search for uses of getOrderList, getCouponNumList and getGoodsList and move them to List. A test should confirm that a null field still comes back as an empty list, and that fastjson still fills these fields from a response once they are declared as List.